Three problems on the applicant's "applied" list screen need fixing. After the app reloads, it reopens the remembered post in the general job details screen, but it should open the applied-post details screen, which is the one that clears the reload flag. When a refresh starts, the list shown on screen is emptied without the list view being told. A connection failure that arrives after the user has left the screen can crash the app instead of doing nothing.

Right now, after a reload with `Constance.RELOADED` set and a positive `TEMPRORY_ID`, `AppliedFragment` opens a `DetailsFragment`. Its own comment says the flag is cleared by `DetailsAppliedFragment` once its request finishes, so the wrong screen opens and the flag is probably never reset by it. I'll open `DetailsAppliedFragment` under the tag "appliedDetails" and keep passing the ID in the bundle. That works because `DetailsAppliedFragment` will now read its ID back from its arguments in init. Its static `ID` is shared with other instances, and without that the rebuilt view could ask for another post.

The refresh listener calls `jobArrayList.clear()` on the list the current adapter holds. `getJob()` later swaps in a brand-new list object with a new adapter, but until that response comes back the RecyclerView keeps an adapter whose backing list was emptied silently. Its cached item count is now stale, which can lead to inconsistency errors or clicks on missing items. The fix is to call `notifyDataSetChanged()` on the existing adapter right after clearing, if there is one; before the first load there may be none. Recreating the list instead of clearing it would leave the stale rows on screen. The comment at the assignment should also say that the shown list is cleared and its adapter told. `HomeApplicantFragment` has the same listener and gets the same treatment.

In `onFailure`, `getActivity()` is null if the fragment was detached before the failure arrives, so `getResources()` throws. I'll guard the dialog with a null check and still hide the progress bar. `NotificationFragment` and `DetailsAppliedFragment` need the same guard. A test should start requests against a server that never answers, then leave the home, applied, notification and details screens and check that nothing is shown and nothing crashes. Another test should check that a reload opens the applied details for the remembered ID.